On the learning plan screen, changing a flashcard's status can update the wrong card. The row position the list reports is looked up in the adapter's full item list, not in the rows actually shown. The interval summary rows also store the new-flashcard total in a folder-id field. The right card should change, and each row should carry its data in fields that mean what they hold.

`onStatusChanged` receives an `adapterPosition`, which refers to a row on screen. It then indexes `adapter.getAllItems()` with it, while `notifyItemChanged(adapterPosition)` treats the same number as a visible position. If the full list holds rows that are not shown, the two views disagree. The status then lands on a different `FlashcardModel` than the one the user touched, or the cast to `LearningPlanItem` hits a non-flashcard row. I'll read from `adapter.getItems()` instead, so the lookup and the notify use the same list, and I'll update the comment to say the position must point at a flashcard row in the list shown.

When the interval subitems are built, `newFlashcardsCount` goes into `setFolderId` and the interval key into `setInterval`. I'll switch these to `setTotal` and `setLevel`. The code that binds these rows probably reads the old fields, so it still needs a look to make sure it reads the new ones. A test should hide or collapse rows, change a status, and check that the right flashcard's status changes and that `refreshHeader` reflects it.